The analysis-layer page carries redundant casts. These are the DataLayer cast over an already-cast FeatureLayer, the cast on a null argument to populateColumns, and the List cast on an ArrayList of columns. They add noise and hide the real types. The goal is to tidy them away with no change in behaviour.

When the layer combo changes, the page calls populateColumns on the selected item after casting it to FeatureLayer and then again to DataLayer. When the combo is empty it passes a null that is also cast to DataLayer. Later, createDefaultAnalysisProperties receives cols, an ArrayList built from Collections.list, through a cast to List. If populateColumns's first parameter accepts a FeatureLayer, the FeatureLayer cast is enough and the DataLayer cast is dead weight. A plain null compiles cleanly when there is a single populateColumns overload taking two arguments, but several such overloads could leave it ambiguous, so I need to confirm there is no overload that would make a bare null ambiguous. An ArrayList is already a List, so that cast adds nothing. The same sort of tidying is under way in LayerControl, so I keep each edit strictly behaviour-neutral. No new test is needed beyond confirming the file compiles and that switching layers still repopulates the column lists.